The screen classes in the menu code are hard to follow. The name used for the base of every screen is really the singleton loading screen that also holds the title image. Every dialog the main menu opens (unlock prompt, records, WAP prompt, info) brings its own small "close" action, though they probably all just dismiss the top screen. The options screen is also opened differently from the other sub-screens. The menu should sit on a clearly named common screen base and share one way of closing dialogs, with no change in what players see.

Today `MainMenu` extends `Screen`, and `GameScreen.getInstance()` returns a singleton that is reset and installed with `FishGameCanvas.replaceMainScreen` before a new or continued dive starts. That singleton also owns `titleImage`, which the menu reads into `logo` during setup. So `GameScreen` names one concrete screen, the loading view with the title over the water, not the screens in general. That misleads anyone reading the new dive, options or initial-screen code. I want `GameScreen` to be the common base (the dive, options and start screens already extend it), and I want the loading singleton to get its own name. `MainMenuScreen` keeps `getInstance`, `reset` and `titleImage`, so the menu only needs to point at it in three places: new game, continuing after the unlock check, and loading the logo.

The close handlers are the second problem. `UnlockCancelAction`, `CloseRecordsAction`, `CancelWapAction` and `CloseInfoAction` each take the menu as an argument. Judging by where they are used, they probably do nothing but dismiss the dialog on top. The record notice and the options back button already use one shared `CloseDialogListener`, so I'll use it for the unlock "no", the records "Đóng", the WAP "no" and the info "Đóng" too. I need to check each old class before deleting it. If any of them did more than pop, such as resetting menu state, that work has to move somewhere else instead of being lost. `OpenWapSiteAction` and `UnlockAction` stay as they are because they do real work.

Case 7 opens options through `FishGameCanvas.openScreen`, while every other sub-screen uses `FishGameCanvas.getInstance().pushScreen`. The options screen's back command now uses the shared close listener, which probably pops the stack. That only works if options was pushed, so I'll switch it to `pushScreen`. I considered keeping `openScreen` and giving options its own back action. That would bring back exactly the one-off close class I'm removing, so pushing is cleaner and matches the rest of the menu.

Ordering needs care. In the new-game branch, `instance = null` comes before the loading screen is installed, and the comment explains that this makes the next `getInstance` re-read the full-version and saved-game flags. In the continue branch, `popScreen` runs first, then the loading screen is reset and installed, and only then is `instance` cleared. I'm keeping both orders as they are and changing only which singleton is referenced. The `try` around reading the title image stays too. If `MainMenuScreen` fails to load the image, `logo` ends up null, just as it could before.

Other code that still calls the old `GameScreen.getInstance()` or extends `Screen` has to be brought in line. The story-continue path already points at `MainMenuScreen`, but any threads that swap main screens have to be checked. I'll search for remaining uses of the removed close classes and delete them once nothing refers to them. `OptionsScreen` keeps taking the menu in its constructor even though it doesn't use it yet. That keeps the call site stable.

Tests should cover the following:
- After dismissing each of the four dialogs and the options screen, the main menu is the top screen again and the stack depth is what it was before.
- A new game and a continued game both leave the loading screen as the main screen, with its title image showing.
- The menu's `logo` is the same image object as that title image.
- Toggling sound in options and backing out returns to the menu rather than emptying the stack.